The stream helpers in StreamUtils leak file handles or leave streams open whenever a copy fails midway. The files they open, and the stream passed to readString, should always be closed, even on error. Imports and syncs call these helpers repeatedly, so leaked handles build up.

Right now copyFileToStream opens a FileInputStream, runs copyStream and only then calls close. copyStreamToFile does the same with a FileOutputStream. readString closes the caller's stream only after the copy finishes. If copyStream throws an IOException, for example from a truncated source or a full disk, the close is skipped and the descriptor stays open until finalization. For the output case that can also leave a partly written target file held open. I will use try-with-resources for the two streams these methods open themselves. readString closes a stream it did not create, so a try/finally that calls stream.close() fits better there. Wrapping that stream in try-with-resources would also work, but it reads oddly for a parameter.

The documented contracts stay the same. copyFileToStream still leaves out open, and copyStreamToFile still does not close its input stream. A test should feed copyStreamToFile a stream that throws partway and check that the target file can then be deleted or reopened. It should also check that readString closes a stream that fails during the read.